Compressing an image crashes with a NullPointerException when the source cannot be decoded, for example a corrupt or unsupported file, or when memory runs out while building the scaled bitmap. Both the full-quality path (width or height of zero) and the resizing path call compress on a bitmap that may be null. A failed decode should not bring down the app. The compressor should skip the write and report failure by returning null from the sampled-decode routine, and the code's documentation should describe when that happens.

Today `decodeSampledBitmap` reads the file with `BitmapFactory.decodeStream` on a `FileInputStream` and throws the returned bitmap away, so `bmp` is never set from that decode. The code goes on to `Bitmap.createBitmap`, which is wrapped in a catch for `OutOfMemoryError` that only prints the trace and leaves `scaledBitmap` null. The work after that, drawing into the scaled bitmap, probably dereferences both objects. The header comment says null comes back only when no size can be found. That is wrong once a decode failure or OOM reaches the caller. In the compress method, both branches call `compress` directly on whatever they receive. A null from `decodeFile` or from `decodeSampledBitmap` therefore crashes.

My plan is to store the `decodeStream` result in `bmp`. Right after the createBitmap try/catch, I return null if either `scaledBitmap` or `bmp` is null, so nothing further down touches a null. I prefer this early return over adding null checks at each use inside the method. It covers every later use at once and keeps the method's contract simple: null means no usable result. When opening the `FileInputStream` throws an `IOException`, it is only printed, so `bmp` stays unset and the guard catches that case too. I also rewrite the header comment to list all the null cases.

On the caller side, I guard each `compress` call with a null check and leave the existing `FileNotFoundException` handling as it is. Tests should cover a corrupt input file on both branches (reqWidth or reqHeight of zero, and a real target size) and confirm there is no crash and nothing is written to the stream. A valid image should still produce compressed output.